New payment batch numbers for a contract go wrong once a contract passes nine batches. Batches are stored as text, so "9" counts as larger than "10". After batch 10 the next number offered is 10 again instead of 11. The next batch number should follow numeric order so a contract never gets a duplicate batch.

Today getMaxId runs max(paymentBatch) over PaymentPlan rows for the contract. Because paymentBatch is a String column, the database compares the values as text. With batches 1 through 10 the max comes back as "9", and Integer.parseInt plus one gives 10, a duplicate. A non-numeric max is also parsed outside the try, so parseInt throws out of the callback. The natural fix is to cast c.paymentBatch to integer inside the HQL. Then the database takes the numeric maximum, and the result comes back as an Integer that I can increment directly. The local variable's type changes to match, and the parse step goes away.

I prefer the SQL cast to loading every batch and parsing in Java. It stays one aggregate query and keeps the callback shape. An empty contract still returns null, which gives 1, and a query failure is still only printed, which also gives 1. A test should cover a contract with batches 1 through 10 and expect 11, plus an empty contract that expects 1.